The view binding fields carry generic names like iconImage, titleText and subtitleText that say nothing about which view they hold. In the scan screen, "iconImage" is actually the flashlight toggle. The bindings should be named after the views they wrap, so wiring mistakes are easier to spot.

ScanActivity builds a CameraPreviewBinding by looking up cameraLensView, ivFlashlight, lottieScanLine and previewView in turn. It updates id before each lookup so a missing view can be reported. The flashlight ImageView goes into a local called iconImage, is passed to the constructor, and is read back as binding.iconImage in initView to attach FlashToggleListener. Nothing in that name says it is the flashlight. The same generic names recur across LottieStatusBinding and InfoCardBinding, where they map to unrelated views. In the constructors with several same-typed TextViews, that makes argument-order mistakes hard to catch.

Here I rename the local and the binding field to flashlightImage, following the ivFlashlight id. I keep the lookup order, the id tracking and the constructor argument order unchanged. CameraPreviewBinding's field has to be renamed at the same time or this will not compile. Other readers of iconImage on CameraPreviewBinding probably exist and still need a check. Behaviour does not change, so the test to keep is that tapping the flashlight view still toggles the flash.